The sticky-header adapter contract uses the method names v, w and y, which say nothing about what they do. ChatAdapter, its tests and anyone implementing the interface have to read the doc comment to tell header creation, binding and id lookup apart. Give these three operations descriptive names so implementations and call sites read clearly.

The header interface b_2 declares v to create a header view holder from a parent ViewGroup, w to bind it for a row, and y to return a row's header id, with RecyclerView.NO_ID for rows without a header. ChatAdapter overrides all three. It inflates item_chat_divider_date, writes the relative date of a ChatItem into the message view, and returns NO_ID for non-chat rows or rows without a date. The behaviour is fine; the names are the problem. I am renaming them to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, which matches RecyclerView's own onCreateViewHolder/onBindViewHolder vocabulary. The odd interface name b_2 is unclear too, but I'm leaving the type alone to keep this change to the method contract.

Because these are overrides, the interface, its doc comment and every implementer have to change together, or the build breaks. Any header decoration that calls v, w or y probably needs updating as well, and I still need to search for those call sites. The method bodies stay exactly as they are. CoachChatTest calls the old names, so it moves to the new ones. It should still pin down that rows sharing a day share a header id, that different days get different ids, and that a bound header shows non-empty text.